The generated Room DAO classes for the dynamic UI components (actionable rows, simple rows, horizontal lists, image cards and others) call database, RxJava and coroutine helpers through short, unclear method names such as O1, f1, u1, R, c and d. These names do not match the published Room, SQLite support, RxJava or coroutine APIs, so the DAOs cannot be built or read against the real libraries. The DAOs should call the libraries' real public methods, with the same behaviour: same binding order, null handling, transactions and queries. Then the data layer builds and can be maintained.

Right now each DAO implementation binds values, runs statements and builds queries through calls I can't map to any public API by name. In ActionableRowUiComponentDao_Impl, the insert, delete and update adapters call statement.O1 in the null branch and statement.f1 otherwise, and put the integer score through statement.u1. The Completable methods wrap their callables with Completable.r. The suspend variants go through CoroutinesRoom.c. The path query uses RoomSQLiteQuery.c, RxRoom.e, DBUtil.c and CursorUtil.d, and releases the query in finalize with _statement.h. The relation fetch uses RelationUtil.a, StringUtil.b and StringUtil.a, and CursorUtil.c. The structure is plain Room-generated code. Only the callee names are wrong, so nothing links against the real androidx.room, androidx.sqlite and RxJava libraries.

The fix is to map each opaque call to the real method it plainly stands for, using the argument shapes and surrounding code. On the statement, the null branch becomes bindNull, the string branch bindString and the int or boolean path bindLong. The no-result execute becomes executeUpdateDelete. Completable.r becomes fromCallable and CoroutinesRoom.c becomes execute. RoomSQLiteQuery.c with a SQL string and an argument count becomes acquire, and its h becomes release. RxRoom.e, which returns the list-producing callable as a single, becomes createSingle. DBUtil.c becomes query. RelationUtil.a, used in the chunked relation fetch, becomes recursiveFetchArrayMap. StringUtil.b and StringUtil.a become newStringBuilder and appendPlaceholders.

I could keep the short names and add thin aliases somewhere so everything compiles. I don't want that. The aliases would hide a real distinction. CursorUtil.d and CursorUtil.c look alike, but the main query needs getColumnIndexOrThrow, while the relation fetch needs getColumnIndex, because the code right after it checks for -1 and falls back to leaving every action null. If I merged them, or swapped them by mistake behind an alias, a missing column would either throw or be silently ignored. Writing the real names makes that difference visible at each call site.

I need to watch a few edge cases while renaming. u1 is also used for nullable Integer fields in HorizontalListUiComponentDao_Impl, such as items width and spacing. Those become bindLong in the non-null branch, and bindNull stays in the null branch. The update adapters bind path twice, at indexes 1 and 6, and both must stay in place. In deleteRemovedNodesForPath the prefix takes index 1 and validPaths start at 2. The SQL there is still rebuilt per call because the placeholder count depends on validPaths.length. In deleteAllEntitySuspend the shared statement is acquired before the transaction, and only the CoroutinesRoom.c and execute calls are renamed. The transaction wrapping around every executeUpdateDelete stays as it is.

The same renaming applies to the other DAO implementations: SimpleRowUiComponentDao_Impl, HorizontalListUiComponentDao_Impl, ImageCardUiComponentDao_Impl and probably several more. Each has the same adapter bind bodies and likely the same query helpers, so I'll go through them all for consistency. Any call I can't map with confidence needs a closer look rather than a guess.

Tests should pin down behaviour, not names. They should check that inserting an entity with a null title, icon or label stores NULL and reads back null, and that score round-trips as an integer. An update must not change a row's path. deleteRemovedNodesForPath must delete only rows under the prefix that are not listed in validPaths, including with several valid paths. The ordered path query must return rows by score with their action items attached. A case with more than 999 distinct paths should exercise the chunked relation fetch.